The view models that call the backend each decide success by comparing the response status against a bare literal 200. That literal is repeated across ImportContentViewModel, PlanViewmodel, HandInputViewModel, ShootReciteViewmodel and UpdateUserInfoViewModel. The meaning of the check is therefore scattered, and nothing ties the copies together. If the backend's success code ever changes, or someone mistypes one copy, the failure stays silent. I want one shared, named definition of "success status" that every view model uses, with each success path behaving exactly as it does now. I'd also like the small `it1` lambda names in ImportContentViewModel's error branches given readable names.

Today every `request`/`launch` success callback in these view models checks `200 == it.status`. On a match it publishes to a LiveData, either with `.value` or, in the chapter-list paths of ImportContentViewModel, by setting a UiState and posting it. Otherwise it shows or toasts `it.msg`. The number 200 is not the HTTP transport code here. It is the status field inside the server's response body, which the existing comments call "status 200". Repeating it as a magic number hides that it is an application-level contract. It also means a change to that contract requires finding every copy by hand.

I'll define a single constant in the network package next to HttpRequestManger, `HTTP_SUCCESS`, with the value 200. Every comparison will switch to `HTTP_SUCCESS == it.status`. That keeps the comparison order and the `when`/`if` structure untouched, so each branch behaves the same. I considered an extension like `isSuccess()` on BaseResponse. But not every response type used here is obviously a BaseResponse: LoginResponse, CreateUserChapterResponse and the plan responses would need checking. Putting it there would widen the change into the model beans. A top-level `const val` is the smallest step that still gives the value one name. The name borrows "HTTP" even though this is the body status. I'm keeping it because the package is network and the value matches. A short doc comment on the constant should say it refers to the response body's status field.

There are several edge cases I must not disturb. The ImportContentViewModel branches that set `state.code = 4` and only toast when `msg` is non-null keep that null check. I'm only renaming the lambda parameter from `it1` to `msg`. I also need to preserve some asymmetries: deleteChapterResponse only ever posts true, ShootReciteViewmodel and HandInputViewModel call dismissLoading only on success, and UpdateUserInfoViewModel caches the token before refetching. If `status` is nullable somewhere, `HTTP_SUCCESS == it.status` still compiles and is false for null, the same as the literal. Each touched file needs the import added, and I should grep for any remaining `200 ==` or `status == 200` in other view models or activities so none are missed.

Since the refactor changes no behaviour, tests should pin down the boundary. A ViewModel test with a fake apiService returning status 200 should see the LiveData updated. The same call returning a non-200 status should leave it unchanged and surface the msg. For ImportContentViewModel, a null msg on failure should still yield `code == 4` without crashing.